The course search screen does nothing when the user types a word and searches: no results load. Users should get the courses whose title contains the typed keyword, and an empty search should still return every course, so course search actually works.

Today HomePresenter.getCourseList(pageNum) builds a request with page, page size and the user_id from AppApplication's userInfo, and asks the backend for the whole course list. It has no way to carry a search term. That is probably why CourseSearchActivity's search() is an empty method: there is nothing to call with the text from etContent.

I'll add an overload of getCourseList that takes pageNum and a keyword, and have the existing one-argument version delegate to it with an empty string. Every current caller then keeps its behaviour, and I avoid changing each call site. The keyword goes into requestInfo only when TextUtils.isEmpty reports it non-empty, so an empty search sends the same request as before and returns all courses. TextUtils needs importing here if it isn't already. search() then passes page and the entered text. A test should show that a keyword returns only the matching courses and that an empty keyword still returns the full list.